The Trakt entity classes, Settings among them, mark their fields with annotations imported from b.c.c.x (a_2 and c_2), and what these are is unclear. They should use the standard Gson annotations so JSON field mapping is readable, maintainable, and resolves against the real Gson library.

Settings holds four fields: user, account, connections and sharingText. Each one carries a_2 and c_2 annotations, and c_2 takes the JSON key string ("user", "account", "connections", "sharing_text"). The pattern matches Gson's Expose plus SerializedName, but the names say nothing to a reader. They also tie the entities to a package whose origin is unclear. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The default initializers stay untouched, and so does the note that each part starts as an empty object.

The same swap has to happen across the sibling entities: Logo, SharingText, SeasonsStats, Poster, Fanart, PostComment, PostCustomList, RatingsStats and others. A shared import left behind would break compilation. The Gson builder configuration probably uses excludeFieldsWithoutExposeAnnotation, and that still needs checking. If it does, missing Expose would silently drop fields. A round-trip test should check that Settings deserializes "sharing_text" into sharingText and serializes it back under the same key.